In the conversation draft view model, the job and method that mark a thread read when it holds messages from the other side are named as though they send a pending draft. That misleads anyone reading the view model, its callers or its tests. The names should say what actually happens: the thread is marked read.

Today ConversationDraftViewModel keeps a field called sendJob and a method called sendPendingDraft. The method sends nothing. It checks whether any message comes from another sender and has no failure. If so, and the conversation is active, it launches a DraftLoadAction with kind 2 and stores that job, skipping the launch while an existing job still reports b() as true. Both the tests and their comments describe this as the load that marks the thread read, so the current names contradict the behaviour. I am renaming the field to markReadJob and the method to markReadIfReceived, and rewording the comments to match. I am deliberately leaving the logic alone: this is a rename only.

The callers have to follow the rename: DraftLoadAction after load, StateUpdateContinuation when fresh messages arrive, and the cancellation in FlowValueCollector. In ViewModelsTest, the waits that poll the job's completion now poll markReadJob, and the existing assertion that unreadCount drops to 0 continues to pin the behaviour.